The emulator test helper only waits correctly for screens that MicroEmulator backs with its own UI. Starting or selecting a MIDlet waits until the display reports a current UI, and reading the current screen fails outright whenever no display is there yet. That blocks new tests for the player, music player and puzzle MIDlets. Some of them show a handset-specific box as their screen, and some end by themselves and return to the launcher. The helper should treat "a screen is showing" as the test sees it, and tolerate moments with no display. Its waiting code should also be short enough for the new tests to write conditions inline.

Today `start` and `select` in Emulator block until `display().getCurrentUI() != null`. That asks MicroEmulator whether it has built a UI object for the screen, not whether the MIDlet has set a Displayable. A screen such as the `com.kddi.media.MediaPlayerBox` the music player test checks may be a plain Displayable with no matching UI in the emulator. If so, that condition probably never holds and the wait stalls. `current()` also calls `display().getCurrent()` directly. Around a MIDlet starting or ending, the display access is probably null for a moment, so a polling condition throws instead of simply being false. I want a MIDlet to count as started once `current()` returns a screen. I want `current()` to return null while there is no display, and I'll document that on the method. In `select` the second wait becomes "current is not null and is not the launcher list". The first wait, for the launcher list, already goes through `current()` and now simply keeps polling through a null display. If `getMIDletAccess()` itself can be null at those moments, `display()` would still fail, and that needs a look.

The conditions are anonymous `Condition` classes, five or six lines each, in Emulator and ViewerTest. The new tests poll often, for example waiting for the elapsed-time text to change or for the launcher to come back. If `Condition` has a single abstract `holds()` that may throw, lambdas fit it directly, and I'll convert every existing call site. That relies on the test build compiling at Java 8 or later, which I still need to confirm in the build settings. The puzzle test also uses `Arrays.stream`. The same reasoning retires the hand-written `write` helper in favour of `Files.write`. Its stream was not closed if the write threw, and ViewerTest's `startOn` is its only other caller, so that call moves to `Files.write` too.

Building the argument list in `start` from an empty list and adding `--appclasspath resources` only when resources are given reads more plainly than the conditional array. It yields the same arguments in the same order. The music player's repeat test passes null resources, so that branch matters.

Tests should show that starting a MIDlet whose screen is a non-standard box returns promptly with that box as `current()`. A MIDlet that ends itself should bring the launcher back without a null-display exception. The existing viewer tests, which step through text boxes, canvases and alerts and reopen a MIDlet through `select`, should behave as before under the new waits.